The expression picker screen still refers to the grid-cell type by its old name and package in the comment dialog code. The presenter and adapter already treat that cell as the expression item in the comment module's model package. Because the cell class is moving there under that name, the activity no longer lines up with the rest of the picker. It needs to accept and hand back the same item type for refreshed results, load-more pages and item clicks, so the module builds and selection keeps working. Visible behaviour should not change.

The activity imports `CommentSheet` from the `mi_comment.dialog` package. It uses that type in three view callbacks: `showRefreshed`, `showLoadMore` and `onItemClick`. The cell class is moving to `module_comment.model` and is being renamed `ExpressionItem`. Its fields, its selected flag and the constructor's role stay the same. The presenter already builds `List<ExpressionItem>` from the model package and sends those lists to the view. The adapter now reads `isSelected()` and `getThumbUrl()`. Once the class moves, the old import points at nothing, so the activity is the piece that is probably left broken.

The fix is to retype the activity against the moved class, not to keep a `CommentSheet` alias or a thin wrapper. A second name for the same cell would have to be converted at every callback, and the presenter and adapter have already settled on `ExpressionItem`. There are now two classes with that simple name. One is the raw data item still in `mi_comment.dialog`, which the moved class takes in its constructor. The other is the grid cell in `module_comment.model`. The activity only deals with grid cells, so I import the model one and never touch the raw one. That avoids fully qualified names here.

In `onItemClick` the `PatchProxy.isSupport` and `accessDispatch` calls pass a Class array that names the parameter type. That array must say `ExpressionItem.class` so it matches the new signature. The two list callbacks pass `List.class` and need no change. The body still calls `sheet.isSelected()`, which the moved class keeps, and the null check on `sheet` stays. I'll also check that the view interface the activity implements declares these three methods with the model `ExpressionItem`. The `@Override` annotations would probably fail to compile otherwise. Any other code that still imports `CommentSheet` needs the same look.

A test should check that a refresh or a load-more from the presenter reaches the activity as model `ExpressionItem` lists and fills the grid. It should also check that clicking an unselected item selects it, clicking a selected one deselects it, and the adapter's choose mark follows the selected flag.